When a fan's speed is raised from zero with its slider, the on/off switch stays off, so the screen shows the fan as off while it runs. Moving a slider off zero should turn that fan's switch on, keep the chosen speed and send no extra command.

Right now each fan's seek bar listener stores the speed and sends that speed's command, but never touches the matching switch. The switch listener's "on" branch always jumps to full speed: setProgress(4) fires the seek bar listener, which sends "/E", and then the branch sends it again. If I simply call setChecked(true) from the seek bar listener, that branch would run and override the speed the user picked with 4. So I add a guard at the top of each switch listener: when it is turned on and the seek bar is already above 0, it returns early, because the seek bar has already sent its own command. Turning on from off still goes to 4. I apply the same change to every fan.

This breaks the existing fan 1 test. After the slider reaches 2, the switch is already on, so setChecked(true) no longer fires anything. The test should turn the switch off first, expecting "Fan1 is OFF" and "0". Then it should turn it on, expecting speed 4. The sent order becomes "/C", "/A", "/A", "/E", "/E".